The theme callback still types its coroutine scope with the opaque name M6.y_2, which hides that the field is a coroutine scope. The field and constructor should use the real kotlinx.coroutines.CoroutineScope type, matching the other classes being updated, so readers know what they are handling.

ThemeCallbacks keeps an index, a scope, a Context, a Background, a B6.c_2 callback and a g0.Y state. The scope is declared as M6.y_2, an unclear name that tells the reader nothing. It is the same kind of value that CustomThemeCleanup, ListItemContent and ItemListContent receive as a coroutine scope. Those classes now take kotlinx.coroutines.CoroutineScope, and the suspend lambdas there pass kotlin.coroutines.Continuation instead of s6.c_2. So ThemeCallbacks should use the same type for its field and its constructor parameter. That keeps it consistent with them, and ThemeCallbacks probably hands this scope on to CustomThemeCleanup anyway.

This is a type change only. The constructor's argument order and the field assignments stay the same, and so does the B6.c_2 interface. Every caller that builds ThemeCallbacks still needs a check that it passes a value typed as CoroutineScope. Any place that casts the field back to M6.y_2 also needs a look. A build that compiles, plus the existing delete-theme flow still launching its cleanup, is the right check.